The validation toasts on the sign-up screen (and likewise the sign-in screen) name their activity context through a fully package-qualified class reference. That ties these screens to one package name and reads noisily. They should use a plain, package-independent reference while showing exactly the same messages.

In `Signup`, when the email fails `emailPattern` or the mobile fails `MobilePattern`, the code focuses the bad field and shows a short toast. For the context it passes `s3.d2dcustomer.Signup.this`. The toast works, but the package path is hard-coded into the expression. Code like this probably breaks or needs fixing by hand whenever the package is moved or renamed. It is also longer than needed, since the enclosing class is already in scope. `Signin` has the same pattern in its login-id toast, so I want both files consistent.

The fix is to qualify `this` with the simple class name, `Signup.this` and `Signin.this`. The handlers may run inside anonymous listener classes, where a bare `this` would not be an activity, so the class-qualified form is the right one. The messages "Invalid Email ID.", "Invalid Mobile." and "Invalid Login ID.", the `LENGTH_SHORT` duration and the focus behaviour all stay the same. A test should enter a bad email and then a bad mobile number, and confirm that the right field gets focus and the same toast text appears.